The wizard fragments and controllers each hard-code the bundle key "TRAFFIC_IN_PROGRESS" as a string literal to pass the traffic being edited from step to step. If one copy is mistyped or the key is renamed, a step quietly gets no traffic. The key should be defined once and shared by every writer and reader.

Right now SummaryFragment reads the traffic with getSerializable("TRAFFIC_IN_PROGRESS") and then calls trafficInProgress.getOrderNumber() and other getters with no null check. The comment there already assumes earlier steps set these fields. If the string here ever drifts from the one the controllers write, getSerializable returns null and the fragment throws a NullPointerException. The same literal also appears in OrderInfoFragment, OrderMediaFragment, and the InOrOut, OrderInfo, VinNumberRegistry and Summary view controllers. I'll read the key from a shared constant in T4SSGlobalValues, the global values class I'm also using for other literals such as NO_NETWORK_ERROR and the API paths.

I'm choosing a shared constant over adding a null check here because the bug is the chance of keys drifting apart, not the null. Every putSerializable and getSerializable site has to switch together. I need the import in this file, and the constant's value should stay "TRAFFIC_IN_PROGRESS" so saved bundles keep working. A test should navigate back and forward through the wizard and confirm each step gets the same non-null Traffic.